When the app starts for the first time without network access, device activation fails. Nothing confirms that startup then tells the user instead of stalling silently on the loading screen. I want a test that pins down that the user sees a message in this case, so the behaviour cannot regress unnoticed.

The existing first-start test runs against a working backend. It checks that the request log contains "POST client/activate" and that AppConstants.deviceSignature is non-empty afterwards. The failure path has no coverage. If activation fails because there is no network, TabletLoadingActivity should still surface a message to the user rather than hang. As far as I know it shows a toast on that path, but I still need to confirm exactly where the toast is raised. A test should hold onto that behaviour.

I simulate "no network" by stopping the test backend rather than mocking connectivity, because that exercises the real request and error path. Before building the activity I reset ShadowToast so a toast left over from another test can't give a false pass. The activation runs asynchronously, so I poll: each round I sleep briefly and idle the main looper until a toast appears or a 15-second deadline passes. Then I assert that a latest toast exists. I check only that a toast appears, not its text, which keeps the test independent of the exact wording.